The screen test base classes for account, volunteer, my-volunteer and home each carry their own copy of two helpers. One runs an action and waits for the load's progress dialog to come and go. The other fires the list's pull-to-refresh listener. The copies differ in small ways, including whether the boolean means "up" or "down". This makes tests easy to misread and fixes hard to spread. There should be one shared version in the common backend test base, with one meaning for the pull direction, used by every screen's tests.

Here, `work` snapshots `ShadowDialog.getLatestDialog()`, runs the action, and waits until a different dialog is the latest and is no longer showing. `pull(list, up)` reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` inside `work`, so it always waits. The other suites have near-identical copies, but the volunteer and my-volunteer ones take `down` rather than `up`. That inconsistency is the real hazard.

I'm putting `awaitLoad` and a `pull(View, boolean up)` in `BackendTestCase`, plus a helper that pulls and waits for the load. The account copies here then go, along with their now-unused imports of `Dialog`, `ListView`, `PullToRefreshBase`, `PullToRefreshListView`, `ShadowDialog` and `ReflectionHelpers`. I'm choosing "up" as the shared meaning, since this class and the home test already use it. The shared `awaitLoad` also checks that the latest dialog is non-null before calling `isShowing`, which the old lambda left implicit.

Callers in the account tests need updating. Uses of `work` become `awaitLoad`. Uses of this class's `pull`, which always waited, probably should move to the shared pull-and-wait helper rather than the bare `pull`, which no longer waits. In the volunteer suites, every call that passed `down` must have its boolean flipped. That step is the easiest to get wrong, so a test should pin it down. A pull up should load the next page and a pull down should reload from the start, checked by what the list shows after each.